The standalone HTTP handler and the servlet still run requests through the old singleton Controller with a bare default Configuration. This means resources and the authentication handler are not injected the way they are under the Guice servlet. Both non-injecting hosts should get the same injection behaviour, with the served package as the resource package.

Right now EssentialHttpHandler wraps the exchange in request and response objects. It builds a fresh Configuration for each request and calls Controller.getInstance(packagePath, config).perform(req, resp). Any ControllerException is turned into its HTTP status. Request and Response come from the controller package. Because of that, this host never goes through the injector that the Guice servlet uses, so resources and the authentication handler are wired differently here.

I'll hand the work to GuiceControllerRunner.perform(packagePath, req, resp). It opens a request scope, seeds Context, Request and Response into it, and uses the packagePath as the resourcePackage. That avoids building another injector inside each host. The imports move to net.obnotia.essential.context. The existing catch for ControllerException still applies, because the runner rethrows it unchanged. The runner returns the status code, and the handler ignores it. EssentialHttpServlet gets the same change, and its getControllerConfiguration hook is dropped. A test should check that the configured package resolves resources and that a ControllerException's status reaches the client.